The news details share flow loads the cover bitmap through an image-target class and callback whose names (n_2, f_2, method c) are unclear and don't match the image-loading library's public API. Other share screens are being moved off these names too. Make the news screen use the library's standard target and transition types so its code stays readable and consistent.

Today NewsDetailsActivity imports e.c.a.t.l.n_2 and e.c.a.t.m.f_2. It builds an anonymous n_2<Bitmap>(200, 200) and overrides a method named c that gets the loaded Bitmap and an f_2 transition. Inside that callback it opens the ShareDialog with the details URL and title. What these names stand for is unclear. The same pattern shows up in the course, bundle and invited-user screens, and those are moving to Glide's SimpleTarget and Transition with onResourceReady. To keep things consistent, this file should do the same.

The fix is to swap the two imports for com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. The anonymous class becomes SimpleTarget<Bitmap>(200, 200), keeping the 200 by 200 size. The override becomes onResourceReady with the same NonNull/Nullable annotations. The body stays as it is, so the dialog still opens only after the bitmap is delivered.

Some things still need a look. I should check that HttpImageView.loadBitmap accepts a SimpleTarget. I should also check how the ShareInfo chain further down ends, because sibling screens are renaming create or build to show there.

For testing, the file needs to compile. Tapping share should open the dialog once the cover loads.